The remote-control test leaves the app's process-wide socket and pairing state behind when it finishes. The host and stub server are closed, but the app still thinks a phone is paired, so later tests in the same process start from a dirty state. Each test should leave nothing connected behind it. The phone's search and home key checks should also come out of this test, keeping it focused on back-key navigation out of settings.

Right now `stop()` closes `host` and stops `server` and nothing more. The app keeps its socket and pairing state in process-wide singletons such as `RemoteSocket.INSTANCE`, and those outlive the test. The test's phone stays paired in the app's view even after its server has gone. I think the fix belongs in the teardown: tell the app its socket is gone by calling `RemoteSocket.INSTANCE.run` with the application from `RuntimeEnvironment.getApplication()`, `SocketRequestAction.DISCONNECT_SOCKET` and a null payload. I do this before the host and server close, because a disconnect issued while the server is still up is probably handled in order rather than racing a dead connection. Resetting fields of the singleton by reflection, or restarting the app, would bind the test to internals. Driving the app's own disconnect path keeps the cleanup honest and leaves the per-test fixtures as they are. I still need to check that `DISCONNECT_SOCKET` accepts a null payload and does not throw when there is nothing to disconnect.

I am also cutting the phone's "search" and "home" checks from the end of the navigation test. The test then ends once the phone's "return" key brings `unnamed.HomeFragment` back on top. Those two checks need to be covered elsewhere or put back once they are reliable. What the suite should pin down is that a second test in the same process starts from an unpaired app.